The order review screen misbehaves when things go wrong. If the network drops while the list of unreviewed orders is loading, the loading dialog, the pull-to-refresh spinner and the list's load-more state keep spinning, and the user gets no message. When the server returns nothing, the refresh spinner also never stops. Searching can crash if an order has no text. Scrolled list rows can show stale fields from other orders when an item's text is missing or malformed. The screen should recover cleanly from each of these cases, tell the user when the connection is lost, and never show wrong data.

Right now the worker thread that calls requestForNoReview only prints the IOException and stops. Nothing dismisses the dialog, calls mLvRecently.setLoadCompleted(), or stops mSrl, so the UI hangs. I'll do all three inside runOnUiThread, because this catch runs off the main thread, and add a "网络断开连接!" toast. In the non-success branches, the response body is never closed. I'll call execute.body().close() there so the connection is released. The "当前无数据" branch closes the dialog but leaves the swipe refresh spinning, so it also needs mSrl.setRefreshing(false).

The search filter calls notReview.getText().contains(SearchString) directly. A null text throws. A null check before contains is the smallest fix, and it simply leaves those items out of the results. Substituting an empty string would also work, and it would not change which items match an empty search. That path already goes through the isEmpty branch, so the guard is enough.

In the adapter's getView, the text-splitting comment says the views are not written when there are fewer than 4 fields or no space. With recycled convertViews, that means an old row's values stay visible. I'd rather clear mTvSubmitTime, mTvOrderNo, mTvPatientName and mTvYeWu up front than add else branches at each level of the nested conditions, because one reset covers every early-out. The comment should then say "left empty". Tests should cover these cases:
- A thrown IOException stops all three loading indicators and shows the toast.
- The empty-result path stops the spinner.
- Filtering with a null-text item doesn't crash.
- A recycled view bound to an item with malformed text shows blank fields.